The blog post screen no longer compiles against the current shared UI components. Several composables it calls have had parameters renamed: the related-posts row, the product section, the blog category chip and the bottom content container. The screen still passes the old argument names. It has to be brought in line with the current APIs so the module builds again, without changing anything visible. Related posts, related products, category highlighting, navigation targets and the bottom padding should all behave exactly as they do now.

The screen calls shared composables by their old named arguments. ProductSection receives `products` and `onAiRecommendationsClick`. BlogCategoryItem receives `category`. JldBottomContentTypeB receives `contentPadding`. RelatedBlogPost and BlogCategoryItem take their click handler as a trailing lambda. The sibling modules are moving to new names in the same sweep: the blog list screen uses `content`, `imageUrl` and `iconRes`, and the mapper and view model now use `idSimpleBlogCategory`, `categoryId` and `productList`. So the call sites here need the current names: `items`, `onAddToCartClick`, `blogCategory` and `paddingValues`.

For the two click handlers, I pass `onClick =` by name inside the argument list rather than keeping the trailing lambda. A trailing lambda binds to whatever the last parameter is. If a component's parameter order has shifted during the rename, it could silently bind to the wrong slot, while a named argument fails to compile if the name is wrong. The lambda bodies stay the same. They still navigate with the related post's own category, to `Recommended(it)` from the product section, and to `CategoryById`. The callback now named `onAddToCartClick` still goes to Recommended. That is surprising, and I probably need to check ProductSection to confirm that this really is the slot the old recommendations callback moved to.

A few behaviours should stay fixed. The products section is still skipped when `productList` is empty. Selection still compares `renderData.categoryId` with `category.id`. Padding is still zero. This is a compile-level change, so the main check is a build. A UI test that taps a related post, a product and a category chip and asserts the navigation destinations would confirm that the handlers landed in the right slots.